In the orders list, after paging further down with a scroll, leaving the orders tab for the home tab and coming back should show a fresh first page: 10 rows, newest order on top. It should not keep the stale appended rows. The paging test only covers pull-down refresh today and should cover this path too.

The current test, loadMoreAppendsAndRefreshReplaces, checks three things. Page 0 loads first. Scrolling to the last row appends page 1. A pull-down refresh brings the list back to 10 rows with the newest sn first. It never checks what happens when the user switches tabs. That path matters because the list may keep its accumulated pages and page counter across the switch, and a return could append to them or leave them in place instead of reloading page 0. Whether the fragment reloads on becoming visible again still needs a look, and it may need a fix alongside the test.

I extend the same test rather than writing a new one, so the seeded user and order data are reused. After the pull refresh I scroll again until 12 rows show, so the list is grown before the switch. Then I go to tab 0 and back to tab 1 with openTab. I wait for 10 rows and assert that row 0 carries the newest sn. The row(main, 0) call before switching makes sure the first row is on screen. I also update the doc comment to name the new path.